After the Crystal Demon performs its first attack, its arms can stay stuck at the sideways angle from that attack. Once the attack ends they do not return to their normal 60° outward rest pose. I want the arms to go back to the rest pose whenever attack 1 is not playing, so the model does not keep the leftover pose of the last attack.

In the animation setup, the walk code writes only the x rotation (field_78795_f) of right_arm and left_arm, swinging them with the slowed 0.6662 cycle. The z rotation (field_78808_h) is written only inside the attack-1 branches. Those branches set values such as 0.8F, and from tick 24 onward they set ±1.0471976. Because nothing resets z outside attack 1, the arms keep whatever z value was set last. If the animation leaves before tick 24, or a frame lands on an intermediate branch, the arm tilt carries into normal walking. The existing comment even notes this: "Outside attack 1 only x is written, so z keeps the last value".

The fix is to write z = 1.0471976F for right_arm and -1.0471976F for left_arm every frame, next to the walk swing, before the attack logic runs. The attack branches then override z when they apply. I prefer this to adding a reset at the end of the attack, because it does not depend on the attack state having clean exit ticks. It also matches the rest values in the constructor. I will update the comment to say z is now reset every frame. A check should confirm that after attack 1 ends, or when it is interrupted, both arms read ±1.0471976 on z while walking.